The config parsing that turns "mod:block[:meta]" strings into block states wraps its argument in a redundant extra pair of parentheses. This happens four times: for soft blocks, for the chance-bearing entries, and for both sides of the fracturing-replacement pairs. It is harmless but noisy, and it makes the parsing harder to read next to similar tidy-ups elsewhere in the mod. I want these calls cleaned up so they read naturally. Parsing behavior must not change: the same strings produce the same states, and meta still defaults to 0.

In each parsing loop of ConfigHandler, the code splits an entry on ":", looks the block up with Block.func_149684_b using the first two parts, and calls func_176203_a with a conditional. If the split has more than two parts, the third is parsed as an integer. Otherwise the value is 0. The whole conditional sits inside an extra pair of parentheses within the call's own parentheses. Those inner parentheses do nothing, because a ternary passed as the sole argument already forms a single expression.

I am only dropping those inner parentheses at the four call sites: softBlocks, the entry that also reads a float chance, and both state and state2 for fracturingBlocksReplacement. I am not changing the split logic, the `length > 2` check, or the default of 0. That rules out a bigger option the code seems to invite, which is pulling the repeated "split, look up, pick meta" into a shared helper. That is reasonable later, but it would change more surface than a readability pass should. The same spirit covers the nearby simplifications, such as passing configDir straight to File and inlining a listener or list that is used only once.

Evaluation order and operator precedence are unaffected, so no edge case shifts. A malformed meta still throws from Integer.parseInt as before. A test should pin down that parsing "minecraft:dirt:1" yields meta 1 and that "minecraft:dirt" yields meta 0, for both sides of a fracturing pair.